The byte-record read/write helpers no longer live nested inside ByteUtils, so the state-writing code in RansBitWriter, which still reaches them through ByteUtils, has to follow. The byte output of the state encoding must stay exactly the same, so existing streams still decode.

The writer emits each state as a variable-length value. A value below 16384 goes out as a short of u + 16384 and advances the position by 2. A value below 4194304 goes out through writeInt as u + 8388608 and advances the position by 3. Both writes are routed through ByteUtils.EntityRecord. Now that the helper is its own type, those qualified calls are stale. The same move touches DeltaIntCodec, Lz4HcCompressor, DracoFormat and U3dCodec.

In those files the reads get explicit LE names, such as readIntLE and readShortLE. The writes keep the names writeShort and writeInt, so here I only drop the ByteUtils qualifier and leave the arguments, casts and position steps alone. Adding a conversion or renaming the writes would risk changing the encoding. I still need to check that the standalone writeShort and writeInt keep the byte order the old nested ones used, because any difference would silently corrupt streams. A test should encode states at 16383, 16384, 4194303 and nearby values, and compare the emitted bytes and positions against known expected output.